Many screens and row binders, including the TV footer and the metadata text binder, ask the font manager for text styles under names it does not offer. Examples are a default font, a font for a given kind, header, label, hint, caption and toolbar styles, primary and secondary text colours, and a style's text size. As a result those callers do not build. The font manager should answer all of these names with its existing styles, mapped consistently, so every screen gets the same typeface, colour and size for the same role. It should also parse configured sizes and colours with the view helpers the rest of the UI uses.

Right now the font manager keeps a map from TextStyleKind to TextStyle, which putStyle fills. Each TextStyle holds a typeface, a colour and a size. Callers get styles through getStyle and a small set of named getters such as getPrimaryStyle, getSecondaryStyle, getMenuCellStyle, getNavTitleStyle, getInlineStyle and getSecondaryItalicStyle. putStyle and loadTextStyle turn the configured strings into numbers with StringUtils.parseInt and StringUtils.parseColor. An empty colour becomes opaque black, and a size of 0 becomes the default_text_size dimension.

The callers that are changing ask for many things the class lacks. The metadata binder now wants getDefaultFont next to getStyle(TextStyleKind.SECTION_HEADER), and it expects a FontManager.TextStyle. The TV footer and other views call ViewUtils.applyTextStyle with a style from the manager, and other code reads a textSize field on the style. The names vary from caller to caller: getBodyFont, getTitleFont, getLabelStyle, title(), body(), getTypeface, getFontSize and so on. I could rename every call site to the few existing getters. That touches many files I am already changing for other reasons, though, and it risks two call sites picking different kinds for the same role. I would rather give the manager thin accessors that each delegate to one existing getter or one kind.

The real work is picking the mapping and keeping it consistent. DEFAULT is the body style, and getBodyStyle, getBodyFont, getDefaultStyle, getDefault and body() all go through getDefaultFont. Titles, highlights, the plain text style and input fields use the primary style, and briefs, details, subtitles and badges use the secondary one. getLabelStyle and getCaptionStyle use the inline style. getLabelFont, though, resolves to secondary because the content rows use it that way. I need to make sure that split is what those rows want. Other roles get their own kind: headers use SECTION_HEADER, home row titles HOME_ROW, player controls OVERLAY, the banner BANNER, and menu titles MENU_TITLE. Toolbar labels and getTitleStyle2 take NAV_TITLE, and getFontSize returns that style's size. A small TextColors holder pairs the primary and secondary colours. For textSize I add a final field on TextStyle set to the same value as size in the constructor, so the two can never drift apart.

I also switch the parsing in putStyle and loadTextStyle to ViewUtils.parseInt and ViewUtils.parseColor. The UI helpers probably own those conversions now. I still need to check that they behave like the StringUtils versions for bad input: a non-numeric size should still fall back to 0, and so to the default dimension.

There are edge cases. getTextColors and getFontSize dereference the style they fetch, so if getStyle can return null for a kind that was never put, those calls would throw. It still needs a look whether getStyle falls back to a default. I also need to settle units. The field comments say sp, but when the configured size is 0, loadTextStyle stores a pixel size from getDimensionPixelSize. Callers that feed textSize or getFontSize into a sized setter need to agree on what they get.

Beyond this class, the new callers depend on ViewUtils.applyTextStyle, and the metadata binder and TV footer must compile against TextStyle rather than any older type name. A test should check that each accessor returns the same instance as its target getter or kind. It should also check that textSize equals size, that getTextColors reports the primary and secondary colours, and that getFontSize matches the NAV_TITLE size. Finally, it should cover putStyle with an empty font name, which leaves the map unchanged, and with an unparsable size, which ends up at the default dimension.